The FS1R voice library entry no longer fits the reworked library entry base classes. Its constructor, its reading and writing of the voice, its override points and its category label all use the old method and field names, so it fails to build against the shared code. Worse, an entry made from a voice stores the voice's type and slot rather than its category, so the label shown for a voice entry does not reflect the voice's category. Voice entries should follow the same conventions as performance entries, carry the voice's category, and show that category's name as their label.

Today VoiceEntry passes ten values to its superclass and leaves out its own bank parameter. The base now takes eleven, with bank before slot, so I pass bank through. In the library base these positions read as type, author and category. The convenience constructor that wraps an FS1RVoice fills them from voice.getType(), voice.getBank() and voice.getSlot(), so a wrapped voice lands in the library with its slot where the category should be. That is the real bug behind the wrong label. I'll pass 0 for type and for the bank/author slot, and voice.getCategory() where the category belongs. PerformanceEntry makes the same choice, passing 0, 0 and performance.getCategory(). Dropping the voice type is deliberate, but anything that read the type back from such an entry needs a look.

The rest is following the renames. The voice is streamed with save and load instead of write and read. The serialized column-13 data goes through the attributes field, not properties. The data accessor override becomes getData. getLabel now calls CategoryList.getName on the category field that the base item class keeps. I'll change these together so nothing points at the old names.

copyFrom turns into copyInto, and the direction flips. The old code assigned the argument's voice into this entry. The new code calls this.voice.copyInto(entry.voice), which copies this entry's voice into the argument's. The argument still has to be a VoiceEntry, or the cast throws. Its voice also has to exist already. The comment needs to say this plainly. I still need to check every caller of the old copyFrom, because any call site that expected to pull data in will now push it out. PerformanceEntry's copyInto flips the same way, so the two stay consistent.

In the load path, a missing voice is still created with new FS1RVoice(null, 0) before reading. A test should wrap a voice with a known category and check two things. The entry's category should equal voice.getCategory(), and getLabel should equal CategoryList.getName of that category. I'd also round-trip the voice bytes through save and load, and check that copyInto changes the argument's voice while this entry's voice stays as it was.